The panel's flag-reading code, along with many other call sites, still refers to the old experiment-flags type, while the flags object these classes are given is moving to a renamed type. Every holder and reader needs to follow the rename so the project compiles and the flag checks keep behaving as they do today.

In ActionConsumer12, cases 4 and 5 both read panel.flags into a local typed as ExperimentFlags. Case 4 uses that local with the WatchLayoutState value to choose between showing and toggling the overlay. Case 5 uses it with a LayoutStateSnapshot to decide which visibility check applies. The flag type is being renamed across the codebase to ExperimentFlags2. PanelController.flags probably changes type as part of that, and once it does these locals would no longer compile.

I am keeping the change to the declared type only. I could drop the explicit local and call panel.flags inline, but that would change the file's shape for no gain. The branching logic stays exactly as it is. Other classes need the same retyping, including the sync handlers, the projector, the seekbar controller and the casts in several consumers. PanelController itself still needs a look. Tests should confirm that both cases produce the same show/toggle and visibility outcomes as before for each flag state.